The app builds its Moshi instances with a project-local `JsonAdapterFactory` from a `json` package to parse novel details and search results. We want parsing to use Moshi's standard Kotlin reflection support instead, so Kotlin data classes like `Novel` and `NovelWrap` deserialize through the maintained library path.

Right now `PauseLoadAction` fetches the URL through `HttpClientHolder`, builds a Moshi with `JsonAdapterFactory()` from `json`, parses the body into a `Novel`, posts it to `viewModel.novel`, and then runs `DetailQueryAction`. `NovelSearchBlock` and `SearchFragment` build their Moshi the same way for lists of `NovelWrap` and `Novel`. I'm replacing that factory with Moshi's own `KotlinJsonAdapterFactory` in all three places, because it is the supported way to read Kotlin classes, handling constructor parameters, default values and nullability. I'm doing the swap at each call site rather than adding a shared Moshi holder, which keeps the change small.

The build probably needs the moshi-kotlin artifact as a dependency, and that still needs checking. Any other users of the `json` package need a look. Non-null Kotlin properties may now fail when the JSON is missing them. A test should parse a sample response into `Novel` and into a `NovelWrap` list and check the fields.